The movements section of the analytic payroll printout leaves out some of a worker's movements. SEFIP exit/absence movements, vacation movements and premium-leave movements that have no legal document type recorded do not appear, even when they fall inside the printed period. The report should list every qualifying movement, with the legal-type field simply empty when none is set. As it stands, users get an incomplete history with no warning, and may think a worker had no leave or exit in the period.

There are three JPQL constructor queries that feed MovimentoVo. The first reads MovimentoSefip, the second FeriasMovimento and the third LicencaPremioMovimento. Each one puts the legal document type in the select list as a path expression: m.documentoSaida.tipoLegal, m.tipoLegal and m.tipolegal. The other joins in these queries are already explicit LEFT JOINs, such as m.causa, m.codigoAfastamento, m.ferias and m.licencaPremio. The legal type is the exception. The provider turns a path to an associated entity in the select clause into an implicit inner join. Any row whose type reference is null is therefore filtered out before the WHERE clause gets a say. That explains why only movements without a type go missing.

The fix I want follows the pattern the queries already use. I'll add an explicit LEFT JOIN to the legal type with alias t and select t in the constructor instead of the path. The alternatives are worse. COALESCE does not work on an entity value. Selecting only the type's id would change the constructor signature for no gain. A separate lookup per row would add queries. The outer join keeps the row and passes null for the type.

There are edge cases to handle. MovimentoVo's constructor, and whatever formats the type for printing, must cope with a null type without throwing. That probably means checking the constructor and the report template or formatter, which may need a small change elsewhere. In the SEFIP query I join the type through m.documentoSaida.tipoLegal. The select still reads m.documentoSaida.numeroDocumento and m.documentoSaida.data as paths, so documentoSaida itself may still be joined implicitly as an inner join. Movements with no documentoSaida at all, such as the causa 97/99 cases, could still be dropped. That needs a look, and probably an explicit LEFT JOIN on documentoSaida as well. I also need to keep a space or separator between the joins and the WHERE keyword when I edit the concatenated strings.

Tests should cover three cases. First, a worker with a vacation movement and a premium-leave movement inside the period, both without a legal type, should appear in the returned list with a null type. Second, a SEFIP exit movement with a document but no legal type should also appear. Third, movements that do have a type should still come back with that type filled in, so the change doesn't break the normal case. The period filters must keep excluding movements outside the requested range.